The blocked-users screen no longer builds. Its view model and content-state binding were renamed during a wider cleanup of naming across the app, and the fragment still calls the old names. Searching, the "unfollow all" action and the content-state binding should keep working exactly as before, now against the current API.

Today the fragment calls `viewModel.showSearchResults(true/false)` from the search item's expand and collapse listener. The action-mode handler for `action_unfollow_all` calls `viewModel.bulkUnfollowAll()` and then finishes the action mode. It attaches the view model to the nullable `AbstractContentStateBinding` by assigning it with Kotlin property syntax. The view model and binding APIs have been renamed as part of a broader alignment, which also touches carousel items, thumbnail model parameters and user-id lookups, so these call sites no longer resolve. The fix is to point each call at the current name: `setSearchActive`, `unfollowAll` and `setViewModel`.

I call `setViewModel(viewModel)` explicitly rather than using property assignment. The binding probably exposes only a setter for that variable, and a setter alone does not give Kotlin a property to assign; that still needs a look. The null-safe calls stay as they are, because the binding may be null. The lifecycle-owner line and the `action_mode_title` branch are left alone. A test should check three things: expanding search activates it and collapsing deactivates it, "unfollow all" calls the view model once and then finishes the action mode, and a null binding causes no crash.